After the video view's surface is destroyed and recreated, for example when the view is hidden and shown again, the cast video must resume cleanly. It should start from the next key frame, with presentation timestamps counted from zero, so playback is not corrupted.

When the surface is created, the MSG_UI_SURFACE_CREATED handler in GLScreenRenderChannel configures and starts videoDecoder on the new surface. The worker does not know about this and keeps feeding whatever frames arrive next. A freshly started H.264 decoder given slices with no preceding IDR has nothing to reference, so it produces garbage or errors until a key frame arrives. VideoDecoderWorker already has an isWaitIFrame flag, which is probably what makes the first cast start at an IDR. I will set that flag to true right after start() instead of adding new filtering logic. Frames before the next key frame are then dropped exactly as they are at startup. One timing edge still needs a look: a frame may already be on its way to the old decoder when the flag flips.

There is also a timestamp problem. The comment says a stream of 5000000 followed by 5033000 is meant to be queued as 0 and then 33000. But the first frame is queued with its raw ts, while later frames are probably queued relative to firstTs. The first frame should therefore be queued at 0. A test should cast, create the surface, and decode one IDR. It should then destroy and recreate the surface and send slices followed by an IDR. It should check that nothing before the IDR reaches the rebuilt decoder.